The newInstance factory methods on the gathering result fragments call their SearchParams argument "item", yet they store it under the "search_condition" key. The vague name makes callers and readers unsure what to pass. The parameter name should say that it is the search condition.

Right now ResultGatheringFragment.newInstance takes a SearchParams named item and puts it into the argument Bundle under "search_condition", next to the breadcrumbs. "Item" is a leftover generic name. It hides that this value is the search condition the fragment later queries against. ResultGatheringLevelFragment and ResultGatheringTypeFragment have the same factory with the same naming, so I'll rename the parameter to condition in all three so they stay consistent. This is a rename only. The Bundle keys, the parcelable writes and the returned fragment all stay as they are, so callers and the code that reads "search_condition" back don't need to change.

Java parameter names don't affect call sites, so nothing downstream breaks. The other similar result fragments probably deserve a quick look for the same naming. A test has little to pin down beyond checking that the bundle holds the SearchParams under "search_condition" after newInstance.